The phone binding screen checks the entered number with its own standalone phone validator. Phone-number checking should go through the app's shared utilities, so this screen behaves the same way as the other screens that check phone numbers.

In requestVerifyCode, BindingPhoneActivity calls PhoneValidator.isValid on the phone field's text. If the check fails, it shows a MessageDialog saying the number is wrong. Otherwise it builds RequestParams and asks for a verification code. Other screens are moving to shared helpers in AppUtils; the image listeners in the order-info activities, for example, now use AppUtils.ImageLoadingListener. Phone checking should live in AppUtils too, instead of a separate utility class.

I'll replace the import and the call with AppUtils.isPhoneNumber. The dialog and the request path stay the same. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as PhoneValidator.isValid did, including empty strings and stray whitespace. I also need to check whether anything else uses PhoneValidator before removing it. A test should pin down that a valid number starts the verification-code request and that a malformed one shows the error dialog.